The block-quote composer binding, and the other view bindings alongside it, implement their binding interface and look up child views through types in a package named `v2`. What that package is remains unclear, and it is not the AndroidX view-binding library that the rest of the app probably expects. These bindings should be real `androidx.viewbinding.ViewBinding` instances, and their child lookups should go through the library's own helper. That way they interoperate with code written against AndroidX view binding, and readers can tell what the code is doing. Binding behaviour, including lookup order and error reporting, must not change.

`ViewDravaVikBlockQuoteBinding` implements `v2.ViewBinding` and resolves its six required children with `v2.ViewBindings.findChildViewById`. It checks them in a fixed nested order: `edtContent`, `edtSpeaker`, `ivQuoteBack`, `ivQuoteFront`, `tvTextExceedError`, then `vBlockQuote`. Before each lookup it assigns `i`, so the exception names the first id that is missing. The two inputs are cast to `PrintableEditText`, and the root is cast only after every child is found. None of that logic is the problem. The problem is that the interface and helper come from `v2`, whose meaning is unclear, instead of `androidx.viewbinding`. Anything that takes an AndroidX `ViewBinding` probably cannot accept this class as it stands.

I will point the `implements` clause and each `findChildViewById` call at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` using fully qualified names. `ViewNormeBexQuoteBinding` and `FragmentVoucherPurchaseReviewBinding` take the same approach. `ActivityLocationCreateBinding` instead imports `ViewBinding` and `ViewBindings` and uses the short names. Either approach works, but qualifying in place leaves this file's import block alone and keeps the edit confined to the references that change. Nothing else moves: the nesting, the casts, the assignments to `i` and the root cast all stay as they are.

The AndroidX helper is generic, so the explicit casts become redundant. They still compile, though, and they still throw `ClassCastException` if the layout ever swaps a `PrintableEditText` for a plain `EditText`. I will keep them so this file matches its siblings. I still need to confirm that `getRoot` satisfies the AndroidX interface's signature. Every binding that names `v2` has to switch at the same time, including the ones I am not editing here. Otherwise the app ends up with a mix of interface types, and callers that expect one of them will break. After that I need to check whether anything still depends on the `v2` types. If nothing does, they can probably go.

A test should inflate `view_article_composer_block_quote` and bind it. It should then assert that the result is an `androidx.viewbinding.ViewBinding` and that `getRoot` returns the inflated `LinearLayout`. It should also remove one child, for example `tvTextExceedError`, while the earlier children remain, and confirm that the exception still names that id. That check pins the lookup order in place.